Two bugs show up in the note editor. When a note that uses CRLF line endings is opened and saved with the CRLF newline setting, every save adds an extra carriage return to each line, so the file gets worse each time. Also, when a shortcut-key preference is left unset, some unknown or ignored key press can fire that editor action. Both should stop.

prepareText() reads the whole file with readText() and passes the text to the editor unchanged. readText() keeps '\r' characters. saveToFile2() probably assumes the buffer holds only "\n" and expands each one to the configured newline. A CRLF file would then be written back as "\r\r\n", and the damage grows with each save. I want to fix this where the file is read: turn "\r\n" and a lone "\r" into "\n", using the regex \r\n?. The alternative is to strip '\r' on save, but then the editor's offsets would include invisible characters. The line-number positioning that prepareText does probably also counts "\n". The test should open a Shift_JIS CRLF file, save it, and check that the bytes come back as exact CRLF.

For shortcuts, each pref is read with getIntPref. An unset pref probably comes back as 0, which is KEYCODE_UNKNOWN, so a key event with code 0 would run whatever action was written last at that key. Removing key 0 from shortcutKeys after all the put calls fixes this without special-casing each pref.